Followed matches only give discrete goal and event alerts. Users want an ongoing live card per watched match that updates in place on every check, so they can see the score without opening the app. The card needs a "Stop updates" action that removes it and keeps it from coming back for that match, and that choice should persist until the match stops being watched.

Today the scheduler arms one alarm per watched match. It builds the alarm's PendingIntent from the match's alert URI, and the action string "tv.own.owntv.core.action.MATCH_DUE" is hardcoded in pendingIntent. stopWatching drops the match from watched and seen and cancels the alarm. The live card's Stop action needs a broadcast to the same receiver, so I give pendingIntent an action parameter that defaults to MatchAlertReceiver.ACTION_MATCH_DUE, and I add stopIntent, which reuses the same alert URI with ACTION_STOP_UPDATES. Because the action differs, the stop intent should not be treated as equal to the alarm's intent, so cancelling the alarm probably leaves it alone. The receiver decodes the match key from the URI's last segment, so one URI scheme covers both actions.

stopCard records the key in AlertState.stopped, but only while the key is still in watched, so stale taps add nothing. It then cancels the notification posted under TAG_LIVE with key.hashCode(), which is the same id the worker uses when it posts. stopWatching also removes the key from stopped, so the set cannot grow without bound. The worker has to skip posting for any key in stopped, and the stopped set has to survive serialisation. A test should follow a live match, fire its check, expect the card to appear, send the stop action, fire another check, and confirm that no live card is posted again.